The delays used by the login, registration, password-reset and account-binding screens are hard-coded numbers scattered across many fragments, such as 1000 for verify-code sends and 800 for result toasts. They should come from one shared definition so the timings stay consistent and can be tuned in one place.

In LoginSwitchEmailRegisterFragment the automatic resend of the email verify code is scheduled with postDelayed(1000L, …) through runnableTaskHelper. Other fragments use the same literal 1000 for the same purpose, 800 after a success toast, and 100 before computing a keyboard scroll offset. Each one is a bare number, so changing a timing means hunting through every fragment. I want named constants on RunnableTaskHelper, since that helper already owns the scheduled tasks, rather than a new utility object or per-fragment companion constants.

In this file the work is small. I add the RunnableTaskHelper import and replace 1000L with RunnableTaskHelper.DELAY_MILLIS_SEND_VCCODE. The constant has to be a Long, or at least accepted by postDelayed. Its value should stay 1000 so behaviour does not change. The other fragments move to the same constants, along with DELAY_MILLIS_RESULT_NOTIFY and DELAY_MILLIS_GEN_OFFSETY. A quick check that each constant equals its old literal is enough to pin this down.